The featured-users callback for the find-friends screen is still written against the unreadable j10 interfaces: d_2, b_2 and y_2, with methods d and b and accessors a() and the field b. Other callbacks across the app are moving to the standard Retrofit Callback, Call and Response types. This one needs to follow so it fits with the callers that now use those types, and so the code reads plainly. Behaviour has to stay exactly the same. Featured users get appended, and one pending load ends.

UserListCallback implements j10.d_2<List<UserBackend>>. Its success method d takes b_2 and y_2 arguments. It first returns early if the fragment's activity is null or finishing. Then it treats response.a() as the success check and response.b as the body. For a non-empty body it saves each UserBackend through BackendUserStore.saveUser and appends the users to the featured section. The failure method b has the same activity guard. The names are opaque, and the surrounding code is switching to retrofit2.Callback, Call and Response. Calls are now enqueued rather than sent through q0. FindFriendsFragment2 now types the facebook call as Call<List<UserBackend>> for UserListCallback2, so this class should be a Callback of that type too.

The mapping is one to one. The method d becomes onResponse, and b becomes onFailure. The check a() becomes isSuccessful(), and the field b becomes body(). I read body() several times rather than caching it. A local variable would work too, but Response returns the same stored body each time, so repeated calls are fine. I keep it close to the original. Both activity guards and the ordering stay untouched. A null or empty list still leaves the section alone, and the load still ends unless the activity is gone.

Any other place that constructs UserListCallback or calls its old method names still needs a look. Nothing should call d or b directly. A test should pin down four cases. A successful non-empty response appends users and does not replace them. A successful empty or null response, or a failed one, changes nothing in the section but still ends one load. Nothing happens when the activity is finishing.